In ShelvingActivity's response handling for the order lookup, the local variable names are hard to read. The result array is called jsorArr, its first inner array is jsorLayout, and each row object is getJSon. None of these say what the value holds, and some are misspelled, so anyone reading or changing the code has to work out what they mean. I want them renamed to plain descriptive names for the message payload, its rows and a single row. Behaviour must stay exactly as it is: same keys, same branches, same results for zero, one or many rows.

The handler reads the "Msg_info" array from jsonObjs and takes its first element as the list of rows. If there is at least one row, it passes the first row to MyJsonObj.interceptChar with "dwmch", "djbh" and "rq", and it returns early when that call returns true. With exactly one row it builds a MainBean from dwmch (trimmed) and djbh, stores it with initSQL and opens LandingListActivity. Otherwise it loops over the rows, adds djbh, trimmed dwmch and rq as LockBeans into mList, and then checks whether mList.size() is greater than 1. The logic is fine. The problem is only the names: jsorArr and jsorLayout are garbled and suggest a layout, which these values are not, and getJSon reads like a method call although it is a row.

I'll rename them to msgInfo, rows and row. That matches the comments already there, which speak of "the rows" and "a single row". Because row is declared separately inside the single-row branch and inside the loop body, the two declarations don't clash, just as the two getJSon declarations don't now. I'm only renaming locals, not pulling the row-to-bean mapping into a helper. A helper might be worth doing later, but mixing a restructure into a rename makes review harder. None of these are fields, so no other file is affected. I still need to check that nothing further down this method, past the mList.size() check, uses the old names, or the build will break.

Edge cases stay as they are. An empty rows array skips the interceptChar check and goes to the else branch, where the loop adds nothing. A missing key still throws JSONException into the same catch. A test should pin down all four paths with sample responses. Zero rows leaves mList with only its header. One row calls initSQL and starts LandingListActivity with the trimmed dwmch. Several rows add one LockBean per row, in order. An interceptChar result of true should still cause an early return.